On a rewarded video, the "adReward" event reaches the flow dispatcher again on every countdown tick once the reward countdown hits zero. Playback keeps ticking after that, so the listener receives several reward results for a single ad. Anything downstream that grants something per result can hand out the reward more than once. The "adReward" event should be dispatched exactly once per presenter, on the tick that first makes the reward available. A regression test should keep it that way.

In VideoPlayPresenter's tick handling, every tick where rewardCountdown is at or below zero does three things: it sets rewardGranted to true, puts reward_available into componentContext, and calls dispatcher.dispatch("adReward", null) whenever a dispatcher exists. The existing comment says as much. Only trackReward() is limited to one send, so the dispatch repeats for as long as ticks keep arriving past zero. I want to keep the flag and the context update as they are and gate only the dispatch.

The presenter already keeps rewardGranted, so I don't need a new counter. I'll read it before it gets set, capturing firstGrant as !rewardGranted, and then require dispatcher != null && firstGrant. I don't want to short-circuit the whole branch when rewardGranted is already true. The reward_available put and the rest of that block would stop running on later ticks, and other code might rely on them being refreshed. That would still need a look, so the narrower change is the safer one. If a dispatcher is missing on the first granting tick, the event is never sent later. That matches "only on the first grant," and I'll accept it. I'll also update the comment above the branch so it describes the new behaviour.

In VideoRulesTest I'll give context.dispatcher a real FlowDispatcher whose callback records result.action in onResult. Then I'll build a reward presenter, force rewardCountdown to 0, and call assembleReward() three times to simulate ticks past the threshold. Dispatch may post to the main looper, so I'll idle the Robolectric main looper before asserting that the recorded actions are exactly a single "adReward".